The article info mapper still builds against the old `app.articleinfo` state types. The widget's state and property model now live in the `com.galneto.retail.dravavex.widget.article.info.model` package, and the state class is now `ArticleInfoWidgetViewState`. The mapper needs to accept and read that state so that it compiles and stays in step with the view model and the fragment that feed it.

Right now `ArticleInfoMapper` imports `ArticleInfoWidgetPropertyModel` and `ArticleInfoWidgetState` from `app.articleinfo`. Both `getPropertyValue` and the public `createPropertyViewModel` take an `ArticleInfoWidgetState.Success`. The view model emits `ArticleInfoWidgetViewState.Success` from the `...widget.article.info.model` package. The fragment imports that same class under the alias `ArticleInfoWidgetState` and hands its `Success` value to the mapper. The mapper's signatures still name the old type, so they no longer match what callers pass. The fix is to point both imports at the model package and change the two parameter types to `ArticleInfoWidgetViewState.Success`.

I could use an import alias, as the fragment does, and leave the signatures alone. The mapper is Java, though, and Java has no import aliases, so I use the real name. The `Success` fields have been renamed to `name`, `code`, `custom1` to `custom3`, and `companyPrefixLength`, and `rfidTaggedMethod` keeps its name but is now nullable. The getter calls inside `getPropertyValue` need checking against those names. Any branch that reads `rfidTaggedMethod` must now handle null. A test should build a `Success` and check that each `ArticleInfoWidgetProperty` maps to the expected label and value, including null values and a null `rfidTaggedMethod`.